The result holders in the network layer type their paged data with an unclear class, `g.q.g_2`, not the paging library's PagedList. The types mean little to a reader, and the holders cannot plug cleanly into the standard paging adapters and observers. Each result holder should expose a LiveData of a real PagedList of its model.

QuoteResult now holds a `LiveData<g_2<Quote>>` next to a `LiveData<String>` of network errors. The same type shows up in the field, the constructor, getData, and the local variable inside hashCode. `g_2` from `g.q` is probably playing the role of a paged list, but its name says nothing about that. Every consumer of getData gets an opaque type, and it is unclear whether it works with androidx paging. The straight fix is to import androidx.paging.PagedList and use `PagedList<Quote>` wherever `g_2<Quote>` appears. I don't want a wrapper or alias around the old type, because it would only spread the unclear name further. equals, hashCode and toString still work on the LiveData references, so they need no change beyond the local type.

The sibling holders QuoteStatusResult, QuoteCommentResult and QuoteCategoryResult need the identical swap, and so does every caller that builds or observes these holders. The repositories, view models and adapters still need a look so that they produce and consume PagedList. A compile of the module should show any `g_2` left behind.